The rebuy dialog no longer matches the shared screen and tournament-parameter API. It still uses older names for the banner offset, the title field and the parameter's display string, so the screens are inconsistent. The dialog should use the same members as the buy-in limit, add-on and tournament info screens. The rebuy offer must still show the rebuy stack and cash amounts correctly.

Today the dialog calls setOffset(AppConfig.bannerOffset) after setItems and sets titleKey to "_rebuy". In startRebuy it builds the "_rebuydealtext" message from the text field of the "rebuystack" and "rebuycash" FieldValues, with the currency suffix added to the cash. Elsewhere the same ideas now have one name each. BuyinLimitScreen calls setFocusIndex with the banner offset. TournamentBase, the add-on path in GameWindow and TournamentInfoForm all read a parameter's display string from hint. So I am moving this file to setFocusIndex, title and hint. A local alias or shim would only keep the naming split alive.

The message layout stays the same: the stack first, then the cash plus getCurrencySuffixDefault(tdata.info). Only the field the values come from changes. As the comment says, startRebuy still does not null-check the tournament data or the two parameters. This change does not alter that. I still need to check the rest of this class for other uses of the old names. A test should call startRebuy with tournament data that has both parameters. It should check that messageText holds both hint values and the suffix, that the title is "_rebuy", and that the focus index equals AppConfig.bannerOffset.